The app's view models cannot be created through Hilt. When a Hilt activity or fragment asks its ViewModelComponent for the view-model map, nothing answers, so screens that obtain their view models from Hilt's default factory fail when they start. Each registered view model needs to resolve to its factory, so that launching the app and logging in reach a working screen.

ViewModelComponent already builds 49 ViewModelFactory instances, provider0 through provider48, keyed by contiguous ids 0 to 48. It does not yet implement the two map accessors that Hilt's factory asks the component for: the view-model map and the assisted map. ViewModelRegistry.getViewModelKeys() already returns the class names. The registry sorts those keys by simple class name, and the factory ids follow the same order. So I can walk the keys in order, load each class with Class.forName, and pair it with the factory at the matching index. The alternative is to write 49 literal map entries by hand. That duplicates the registry's list, and the two could drift apart without anyone noticing. If a class name cannot be loaded, I treat it as a broken invariant and throw IllegalStateException rather than skip it. None of these view models takes assisted arguments, so the assisted map stays empty.

This only works together with the registry side. That side has to supply Hilt's InternalFactoryFactory, built from the same key set, and a ViewModelComponentBuilder that carries the SavedStateHandle into a new ViewModelComponent. It also needs a fragment component builder. Because the pairing depends on index alignment, it will probably break silently if a factory is added without a matching key. A test should launch the app through the launcher flow and log in. It should also check that every key in the map returns a non-null view model of its own class.